The coupon theme adapter finds its bottom mask image view by a bare numeric ID. That number means nothing to a reader, and it silently points at the wrong view whenever resource IDs get renumbered. The lookup should name the view it needs, so it stays correct and readable.

In CouponThemeAdapter the bind step fetches the AsyncImageView that carries the theme colour with getView(2131298502), in both branches. One branch sets a radius gradient from theme_color. The other clears the background when the colour is missing, so a recycled row shows no stale colour. The literal ties the code to one build's ID table. If the layout or other resources change, the number can point at a different view or at none, and the cast would throw or the null-safe call would quietly skip the update. I am switching both calls to R.id.item_ticket_list_bottom_mask. That is the same view the coupon list adapter looks up for its theme background, so the two adapters now agree by name rather than by number.

Behaviour should stay exactly the same. The null-colour branch still clears the background, and the click rebinding is untouched. Other adapters carry the same kind of literals, and they are being converted alongside. I still need to check that the layout this adapter inflates really declares item_ticket_list_bottom_mask. A test should bind a themed item, then an unthemed item on the same holder, and check that the mask view first gets a background and then has a null one.